Sharing an article from the detail screen never reaches the server, so the article's share count stays where it was however often people share it. When a share is started with an article's id and type, the server should count it on that article as the share screen opens, so share counts reflect real sharing.

Right now ShareManager's share and shareWithCallback only build the share params from the title, image, text and link, attach a listener and open the share screen. shareWithCallback is already handed an id and type, and share gets a ShareParams carrying them, but neither passes them anywhere, so nothing tells the server a share happened. I want the count taken at the single place where the screen opens, rather than in each caller or in the share listener. The listener route would tie counting to a completion callback that may not fire the same way on every platform. So both methods first call MainApi.recordRollShare with the type and id, then open the screen as before.

One edge case: share() reads shareParams.type and shareParams.id directly, so a null shareParams would throw there. Callers that pass one need a look. The class doc should also say that a share with an article's id and type is counted. The test should open a detail screen for a known telegraph and click the share button. It then checks that the telegraph's share_num on the server rises by exactly one and that the app's rollShareMap holds the new count for that id.